Several Compose screens set colours through an unclear `r1.Color` qualifier instead of the standard Compose `Color` (for example `r1.Color.White`, `r1.Color.Black`). Replace every such reference so these screens refer to colours the usual, readable way, with the same colours as today.

In FullscreenView the Scaffold, the outer Column, the media content passed to `mediaContent`, and the inner details Column all take their background from `r1.Color.White` or `r1.Color.Black`. The same `r1.Color` prefix turns up in OtpVerificationScreenV2, BugLogggingMechanismScreen, NumericFieldTypeQuestion and BpcDidiListScreen. It covers backgrounds, borders, text colours, TextField colours and a MaterialTheme override. The name `r1` is unclear, and it makes these files harder to read than the rest of the Compose code.

My fix is to use plain `Color.White`, `Color.Black`, `Color.Gray` and `Color.Transparent` everywhere, keeping exactly the same values. Layout and modifier order stay as they are. Each file has to resolve `Color` to the Compose graphics Color class, so I still need to check its imports. I also need to confirm nothing else in these files depends on `r1`. A screenshot or UI test should show that the white backgrounds and black media area render unchanged.